NotificationFeedApi still imports Call, Body and POST under their plain names. The other API interfaces now refer to them through one shared set of short aliases. Bring this interface in line with them, keeping the same feed endpoint, request body and response type.

Today NotificationFeedApi declares fetchFeed as a POST to "/api/v1/notifications/feed". It takes a NotificationFeedRequestBody as the body and returns Call<NotificationFeed>, all through plain retrofit2 imports. The sibling interfaces (NotificationRegistrationApi, LogService and the navigation header API) now import retrofit2.Call as b_2, retrofit2.http.Body as a_2 and retrofit2.http.POST as o, and NotificationProposalApi uses the same Body and POST aliases. This file is the outlier. The alias names themselves are unclear, but matching them keeps every API interface reading the same way.

I rename at the import level and at each use site, using the same three aliases, and leave the path string, parameter and return type alone. Retrofit sees identical annotations, so runtime behaviour and the KDoc note about the null paginationToken still hold. Callers of fetchFeed are unaffected because the method signature resolves to the same types. A test should confirm the built service still posts to that path with the body serialized.